On the new comments screen, a row's smile icon and its replies count do nothing when tapped. Unsmiling is only reachable through the menu, and there is no way to open or close a comment's thread. Tapping the icon should toggle the smile, and tapping the replies count should expand or collapse the thread, as the other comment rows already do.

The comments adapter probably runs the end of an expand or collapse only after the item animator reports that a step has finished. Today FeedItemAnimator passes a step's end only to RecyclerView, through dispatchAnimationsFinished(animationType), which calls the no-argument dispatch once isRunning() is false. Nothing outside the animator hears which step ended. I'll give it a nullable animationListener and call onDispatchFinished(animationType) at the top of that method, before the running check, so the listener hears every step even while others are still going. A nullable property keeps every existing user of the animator unchanged.

The fragment then sets a FeedItemAnimator on its list with the adapter as listener. onCommentEdited stops being a no-op and toggles the smile. The view holder wires the smile, replies and replies-icon clicks and clears them in onRecycled. Tests should check that the thread opens and, after the animation, closes again, and that the row's icon unsmiles.